The frames test class has a static helper, cropAndEdit, that drives the crop screen and checks the editor it opens. Only one test calls it. The indirection hides what that test really checks. Its follow-up width assertion also checks the bitmap, not the crop rectangle it comes from. The test should read top to bottom and state the expected frame, the crop width, and the bitmap size directly.

Today cropAndEdit follows from the main activity to CropImageActivity and reads the crop rect from the CropView. It clicks crop_done, then follows to EditingActivity. It asserts the given frame index and that sourceBitmap's width and height match the rect. The caller then also asserts that the bitmap width is 240. That single caller picks a 300×200 photo and expects frame 24. A shared helper with one caller adds a layer without saving anything. The 240 check on the bitmap is also indirect: the real claim is that the crop screen proposes a 240-wide rect for this frame, and the bitmap only inherits it. I could keep the helper and pass an expected width into it, but a parameter for one call site is worse than writing the steps out.

So I drop the helper and inline its steps into the test. The rect comes from a cast of the crop_view lookup. I assert frame 24 and a 240 rect width, then that the bitmap's width and height equal the rect's. This pins both the crop geometry and its faithful transfer to the editor. The imports for CropView and Rect stay, since the inlined code still uses them. Other tests in the class probably don't reference cropAndEdit, but I should grep for callers before deleting it, since it is package-visible static.